In CustomerFormJobsTest, two tests open the customer list and then wait for one customer's row to appear. Each does this with its own copy of the same block: it gets the RecyclerView, forces it to measure and lay out, then looks through its children for the row whose name matches. Only the customer name differs between the two copies. I want that step written once and used by both tests, so that a change to how rows are found is made in one place and the tests stay short and easy to read. What the tests check should stay the same.

Right now the edit test waits for "Verma Kirana" and the check-in test waits for "Agarwal Traders", and each has its own waitFor block for it. Inside that block the test calls measure(0, 0) and layout(0, 0, 1000, 5000) on rv_customer_list, goes through childCount, and returns the first child whose tv_customer_name text equals the name. The rows only exist once the RecyclerView has been laid out, so that forced layout has to run inside every waitFor poll. Running it once before the wait would not work.

I'll add a private helper next to the other small helpers in this class, such as the input lookup and nextStep. It takes the list Activity and a customer name and returns the row View by wrapping the same waitFor call. The name doubles as the waitFor label, which is what both tests already pass. Each call site then becomes one line: the edit test clicks iv_more on the returned row, and the check-in test clicks the row itself. I'll keep the return type as a plain View so both uses fit.

I could make the helper take the RecyclerView instead of the Activity, but then each caller would still have to look up rv_customer_list. Passing the Activity keeps that lookup inside the helper. Looking up the RecyclerView again on every poll is harmless, because findViewById on the same activity gives back the same view. The layout bounds stay at 1000 by 5000, which is enough height for the stubbed list to lay out its rows.

Nothing else in the file needs to change. I'll keep the comment about the more menu next to the edit call. Both tests should behave exactly as they do now, so the useful check is that they still find their rows, then open the edit form or the detail screen, and pass.